The settings screen has nothing behind most of its options. From settings a user should be able to send queued data and see a toast saying whether it reached the server. They should also be able to unlink their account and return to the event-code login, restart the app so it reads its settings again, and see the app's name and version. The remaining options should make all of the event's background downloads due again, start those downloads now, manage downloaded presentation content, and fetch every poster image for offline use. Without these, settings is a dead end.

Today this helper mostly gets the app from one screen to another. It builds intents, hands them to its private start method, and passes reporting data on through sendReport and dispatch. The settings screen needs many actions that are not screens at all, yet all of them start something or touch the event's stored state. I want these actions in one place that the settings activity calls and that a Robolectric test can drive directly, so I am adding them here as small static methods. The other choice is to write them inline in the settings activity, which would tie each action to its view code.

Syncing comes in two forms. The plain form hands the data to the existing startSync path. The toast form builds a SyncManager for the conference named by the data's appEventID, queues the data, runs the sync, and then reports the outcome through notifyResult using the caller's "sent" and "failed" strings. I still need to check that notifyResult decides from the data's state after the sync and not from some earlier flag. Otherwise the toast could say the data was sent when it failed.

Resetting the account and relaunching the app both need a clean back stack. If they don't clear it, pressing back from login would return the user to screens belonging to an unlinked account. So both start their target with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK and then finish the calling activity. The reset goes to LoginActivity at its EVENT_CODE step. The relaunch goes to ContainerLoadActivity, which loads the settings again from the beginning. For the about page I reuse AboutEventActivity and pass it a short HTML snippet under its "about_event_html" extra. The snippet holds the app name and the versionName from the package manager. If the package lookup throws NameNotFoundException, the version becomes an empty string rather than crashing the screen.

The event-data options work on BackgroundLog rows. Setting lastDownloadedTimestamp to 0 on every row whose appEventID matches the event makes each download due on the next pass. Rows for other events must stay untouched. An SQLException goes to Crashlytics, and the database helper is closed in a finally block. The update option starts BackgroundServiceManager by its class name and passes the conference's event id in "eventIdExtra". I need to confirm that name and extra key match the service, because nothing at compile time will catch a mismatch. Managing content opens the presentation search at position 0 with no filters, where a swipe deletes downloaded content. The event id the caller passes is not used yet. The poster download queries PosterSearchHelper for the current event's posters and calls downloadPoster on each one with the account details, which picks the image quality. It then closes the helper.

Other files change with this. BaseActivity's getConference becomes null-safe for container screens where no event is chosen yet. It also gains showError and showMessage for the settings alerts. The sync and task stores gain DAOs the settings screen relies on. The imports here grow to include the activities, BackgroundLog, PosterSearchHelper, Crashlytics, UpdateBuilder and PackageManager.

SettingsTest should pin down several things. The toast text for a successful sync, and for a failed one, should be checked through ShadowToast. After a reset, the next started activity should be LoginActivity with both task flags set. After a relaunch, it should be ContainerLoadActivity with the same flags. The about intent should carry the app name and version. After a reset, only PRI16's BackgroundLog rows should have a zero timestamp. Finally, the started service intent should name BackgroundServiceManager and carry the event id.